The reward-status repository and its StoreLocatorSource interface still use store-locator names: currentStore, observeStores, fetchStores and saveStores, with parameters called fragment or latLong. The operations handle a single RewardStatus, so callers misread them. Rename them consistently to describe reward status.

RewardStatusRepositoryImpl holds one RewardStatus in a MutableStateFlow. It returns the current value, exposes the flow, fetches through rewardStatusSource behind configurationAwareGate, and saves a value. The method names, though, talk about stores, and the save parameter is called fragment. The interface names that parameter latLong. This is probably left over from copying the store-locator code. I want the names to match what is stored, so I will use currentStatus, observeStatus, fetchStatus and saveStatus, with the parameter named rewardStatus.

Behaviour must not change. The gate still returns null when it is closed, and a fetch still writes into the flow. Because these are interface overrides, the interface and every caller have to be renamed together. That covers NonNullStatsSource, StoreCountProvider, RewardsViewModel.refresh and the call in StorePaddingProvider. The StorePaddingProvider call passes an argument, so I need to check that it really goes to this interface. Tests only need the new names. The existing checks still apply: closed-gate null, and a fetched or saved value showing up in observeStatus.